The offline centre's cached-audio page and the download page each carry their own copy of the code that hands their audio to the player. Both keep a map of tracks by token and a map of queues by queue type, report their page name, pass updates on to the shared player provider, and call back at once when a list is asked for. Only the page name differs. The two copies can drift apart as the player interface changes. I want one shared implementation that both offline pages use, with unchanged playback behaviour on each page.

Today AudioCacheProvider implements IAudioProvider by hand. It owns byToken and byQueue HashMaps. getPageInfo returns PAGE_CACHE, and the two map getters return those fields. notifyAudioProvider calls AudioProvider.getInstance().notify(this), getMusicList calls callback.ready() straight away, and init is empty. Inside AudioPlayLauncher, the private DownloadAudioProvider has the same shape, and its getPageInfo returns PAGE_DOWNLOAD. getAudioDownloadData in the cache provider fills byToken and byQueue (the queue goes under AudioDownloadProvider.TOKEN_PREFIX) and then calls notifyAudioProvider. So whatever replaces the duplicate has to let a subclass write to those maps directly.

Instead of copying the download provider into a common helper, I'll turn it into something reusable. It becomes a public static class, PageAudioProvider, that takes the page name in its constructor and returns it from getPageInfo. byToken and byQueue become protected so subclasses can fill them. AudioPlayLauncher builds its PROVIDER as new PageAudioProvider(PAGE_DOWNLOAD). AudioCacheProvider extends it and passes PAGE_CACHE through super. I choose a subclass over composition because getAudioDownloadData already writes byToken and byQueue and calls notifyAudioProvider by those names. Keeping them as inherited members leaves that method as it is. An abstract getPageInfo would also work, but a constructor argument is simpler when the page is a fixed constant.

The cache provider's imports have to drop AudioProvider, IAudioProvider, Map and HashMap and add AudioPlayLauncher. The shared class needs the methods that the download provider had and that the cache provider is losing: notifyAudioProvider, getMusicList and init. I should check that its versions match what the cache class did: notify(this) to AudioProvider, an immediate callback.ready(), and an empty init. A test should check that getPageInfo returns "page_cache" for the cache provider and "page_download" for the launcher's provider. It should also check that after getAudioDownloadData the provider's queue map holds the list under the "audio_" prefix and its token map holds each "audio_" + id entry.